The database access layer has been reorganised: several DAO methods now carry different names, and the provider list used by the dashboard now comes from the provider DAO instead of the EPG DAO. The menu/dashboard view model still calls the old methods, so it no longer builds against the current DAOs. It needs to be brought in line so the dashboard loads, saves and updates exactly as before: playlists, providers and channels looked up by local id, separate entry queries for app and non-app mode, and saving followed by a delayed sync.

Today MenuViewModel builds the dashboard from four DAO calls. It loads playlists through playlistDao().getDashboardPlaylists(), providers through epgDao().getDashboardProviders(), and channels through channelDao().getDashboardChannels(), then passes the channels through Playlist.orderAndFilter. It picks getEntriesForNonAppMode() or getEntries() from dashboardDao depending on AppSettings.isNotModeApp(). Playlists, providers and channels go into HashMaps keyed by local id so each saved entry finds its record. The same channel query is also used when building the cross index for the playlist filter. Writes go through dashboardDao().saveAll(toEntities(items)), followed by SyncModeSettings.scheduleDelayedSync(), and through updateItems(items, type), followed by a refreshDashboard post on RefreshBus.

The need comes from the DAO side. The methods have been renamed, and provider loading has moved to providerDao. The other view models and DialogActions are being switched over to the new names in the same pass. I am only re-pointing each call to its counterpart: getAlertSummaries, providerDao().getChannelsWithPrograms, listAllSchedules for both channel reads, getAllSorted and getAllEntries for the two modes, then saveOrder and syncChannels. Several of these names do not obviously describe dashboard data, so I'll check each DAO definition. I want each one to return the same row type and rows the old query did: Group, CounterRecord, Playlist and ChannelRecord. I'll also confirm that the non-app mode branch really maps to getAllSorted and not the other way round. Keeping the map-building and filtering logic untouched is deliberate, so that any behaviour change can only come from the queries.

Edge cases stay as they are. The null check on entities still guards the loop. A saved entry whose channel is filtered out by orderAndFilter is still dropped. The filter default of EpgCrossData(-1L) is unaffected. The riskiest swap is the provider source: if getChannelsWithPrograms returns a different subset than the old EPG-side query, then providerMap would miss ids and some provider entries would silently vanish from the dashboard.

A test should load a dashboard with one saved playlist, one provider and one channel entry, plus one entry for a filtered-out channel. It should check that the first three resolve through their maps and the filtered one is dropped. It should run this in both modes. Finally, it should save and update items and check that the stored order and values come back on reload.